In the function that converts an `AssetsQuery.Asset` into a `TaskAsset`, the local holding the deserialized attributes has the cryptic name `amap`. It should get a descriptive name, and its explanatory comment should match, so readers can follow the Gson round trip more easily. Behaviour must not change.

`toTaskAssetDaoModel` serializes `this.attributes` to JSON with the given `Gson`. It reads the result back into a nullable `Map<String, AssetAttribute>` through an anonymous `TypeToken` subclass, then stores `?.toMutableMap()` of it on `tAsset.attributes`. The local is called `amap`, which tells a reader nothing. The comment above it also refers to `amap` when it explains that a null `attributes` yields the JSON "null" and therefore a null map. I'm renaming it to `attributeMap`, which states what it holds.

The rename has to cover three places: the declaration, the use in the assignment to `tAsset.attributes`, and the mention in the comment, so the comment stays accurate. Nullability, the type token and the safe-call conversion stay as they are. The variable is local, so nothing else in the project should be affected. No new test is needed. Any existing test of the null-attributes path and the populated-map path should still pass unchanged.